The voice converter's ffmpeg calls are unreadable. The wrapper class, the listener interface and every method on them have opaque names like b_2, a_2 and a, and several overloads of a do unrelated things: making a video, transcoding audio, killing the process. Nobody can tell from the call site which operation runs, and the listener callbacks can't be told apart either. I'd like these calls and callbacks to say what they do, and a clearer parameter name than "frequence", so maintaining and debugging the conversion code stops being guesswork. Behaviour should stay exactly the same.

Right now VoiceConverter builds an f.a.a.b_2 with the context and a File for AppPaths.tmpDir. It calls ffmpeg.a with the listener, a frame path, the audio path, the output path and the width to make a video. It calls ffmpeg.a with input, output, frequence and bitrate to transcode. If the thread is interrupted, it calls ffmpeg.a(false, false) and deletes the output file. The listener field is typed f.a.a.d_2.a_2, and FfmpegLogBridge implements it through two a overloads, one taking a String for output and one taking an int for the exit code. Because of the overloading, the code only reads correctly if you already know the argument order.

I'll use the named lib.ffmpeg types in their place: FFmpeg, with createVideo, transcodeToWav and kill, and FFmpegListener, with onOutput and onExit. I'm choosing real names over comments at each call site because comments would leave the overload confusion in place, and renaming the types is what makes the field and the bridge readable. The frame local in createVideo only held AppPaths.frameJpgPath, so I'll inline it. I'll rename frequence to sampleRate. The two false arguments to kill keep their meaning, which is still unclear, so I'll leave them as they are.

Any other callers of these types probably need the same update, and that still needs a look across the project. A test should pin down that the converter still feeds each output line and the exit code to the listener. It should also check that an interrupted createVideo or transcodeAudio still kills ffmpeg and deletes the output file.